Publishing an inter-task from PublishInterTaskActivity can crash. After cropping, if the content resolver query for the image returns no cursor, the screen goes down instead of failing quietly. File URIs are also turned into upload paths by crude string stripping. Entering a U-coin amount that is not a valid number also crashes the activity. The screen should tolerate these inputs and not crash.

Right now getRealPathFromUri queries the content resolver and calls cursor.moveToFirst() straight away. When query returns null, which some providers do, that throws a NullPointerException. On the crop result path, the returned path goes straight into uploadImage. I'll return null early when the cursor is null and have the caller skip the upload in that case. I'd rather not pass a null path into uploadImage and hope it copes. For file:// URIs the code strips the scheme by string replacement, so any percent-encoded characters stay encoded. imageUri.getPath() decodes them properly, so I'll use that. That branch is reached even when imageUri is null, because it checks the string concatenation, which yields "null". So getPath() only runs when the string contains "file://", meaning imageUri is non-null there.

In the submit check, Double.parseDouble(strMoney) throws NumberFormatException on input like "." or stray characters. StringUtils2.toDouble already exists, so I'll use it. I still need to confirm what it returns on bad input. If it returns 0, the existing below-50 check shows the "must be more than 50" toast, which is sensible. Tests should cover a null cursor, a file URI with encoded characters, and non-numeric money input.